The view models and the recipe-extra model now expose a different interface, and the fragments that use them, including the add-ingredient screen, no longer compile. The screens should build again and behave as before. An extra with no parent recipe should still be added rather than failing.

In the add-ingredient fragment, onLinkRecipe reads viewModel.recipeUuid as a property and puts it in the bundle for select_recipe_dest, so the recipe being edited is excluded from the selection list. onExtraAdjustmentFinished passes it.getParentUuid() directly into viewModel.loadExtra. The view model now provides the recipe id through an accessor method instead of a property, so I call getRecipeUuid(). loadExtra appears to require a non-null uuid while getParentUuid() can return null, so the direct call no longer type-checks.

I only call loadExtra when a parent uuid is present, using a safe-call chain. When the uuid is null the price is not recalculated, but viewModel.addExtra still runs, so the extra is still added. That keeps the fragment simple and leaves the view model's non-null contract alone. The other fragments need accessor updates too, some from properties to getter methods and some, such as recipeData and componentListData, from getter methods to properties. A test should confirm that an extra with a null parent uuid is added with its price unchanged, and that linking a recipe passes the current uuid.